The trash screen builds against a background-task helper whose class and callback names are unclear, and it reads the DAO through an accessor and a trash property that no longer match the rest of the app. Worse, restoring or permanently removing a trash item deletes by the copy's id instead of removing the trash entry itself, so a restore can probably undo its own write. The screen should share the same background-task API, DAO accessor and view-id import as the other screens. Restore should leave the copy in place and drop only the trash entry, and permanent removal should drop only the trash entry too.

Today the trash activity runs its work by subclassing b_2 and overriding a(), b() and e(). Going by how they are used, those are the background body, the error callback and the result callback, but the names say nothing. The other screens are moving to BackgroundTask from com.background.task.async, with doInBackground, onError, onResult, onPreExecute and onPostExecute. Login used an older BackgroundTask whose result hook was onPostExecute(result). It now uses onResult, so onPostExecute on the shared class takes no argument. I want this screen on the same class, so every screen reads alike and the old helper can probably be dropped once nothing else uses it.

The actual fault is in handleItemAction. Both branches call deleteCopy(item.idCopy). For a permanent delete, that removes a copy row by id, not necessarily the trash row. For a restore, the code first writes CopyItem(name, date, type, tag) through updateCopy and then deletes by idCopy. That probably removes the very copy it just restored and leaves the trash entry behind. Both branches should finish by deleting the trash entry, keyed the way the DAO keys trash, which is deletedAt through deleteTrash. The restore branch keeps its order: write the copy, then delete the trash row.

I considered keeping idCopy and adding a trash-specific delete by that id. But the trash entry's own identity is its deletion time, and deleteTrash already takes that. Keying by idCopy would tie trash cleanup to copy ids again. One edge case still needs a look: if two trash entries can share the same deletedAt, deleteTrash would remove both while the adapter drops only one position. I should check how deletedAt is stamped. The adapter update still runs in the result callback with the original position, as before.

Beyond that, the DAO surface changes across the app. AppCopyDao.getInstance becomes getDatabase, matching Login and CopyActivity. The trashItems property read in loadTrash becomes getTrashItems(). The view-id import becomes an alias of R.id as ViewIds, the same as in Login, so existing ViewIds references keep working. clearTrash keeps calling deleteAllCopies and keeps storing the current time under "timer" in the result callback. Whether deleteAllCopies touches only the trash still needs a look, because the rest of this screen assumes it does. The not-null assertions after the dao calls stay as they are.

The error paths stay as they were: loadTrash and clearTrash show the error string as a short Toast, now from onError. The unchecked cast of the result to a List of TrashItem in loadTrash stays. The setup order in onCreate also stays: dao and prefs are set before setupActionBar and checkExpiry, and the timer is stored before checkExpiry runs.

A test should pin down the data effects. After a restore, the copy exists in the copy table and the trash entry is gone. After a permanent delete, the trash entry is gone and no unrelated copy row is touched. In both cases the adapter loses exactly the item at the given position. loadTrash should hand the DAO's trash list to populateList. A successful clearTrash should write a fresh "timer" value. A failing task should surface its message through the toast.